The reader test taps "Download" on the tablet cover and then only waits for the hybrid reader to open. It never checks that the cover shows the download's progress on the way there. The test should confirm that the progress indicator appears and actually advances before the reader takes over.

Right now, after tapping "Download", ReaderTest polls up to 30 times, settling 1000 ms each time, until home.getHybridReaderFragment() returns a reader. The progress bar is never looked at, so a cover that stayed blank during the download would still pass. I want to fetch the cover's ProgressBar by R.id.coverDownloadProgressBar from home and assert that it is shown right after the tap. While waiting, I'll record the highest getProgress() value seen and then assert that it went above zero.

With one-second polls, the bar could reach its final state or be hidden before I sample it. So I'll poll in 100 ms settles and raise the loop cap to 150, which keeps the total wait at roughly 15 seconds, half the old 30 seconds. I'm keeping a running maximum rather than checking the final value, because the bar will probably reset or hide once the reader opens. Everything after the loop stays as it is.